The ring drawable's draw method pushes a canvas save at the end but never pops it. Every frame leaves an unmatched save on the canvas it draws into. Drawing should leave the canvas state exactly as it found it, so that the host view and later drawables are not affected.

Right now draw sets the paint style to STROKE, works out the inset from half the ring width, and draws a full 360-degree arc inside a RectF. Only after that does it call canvas.save(). A save with no matching restore grows the canvas save stack on every draw. It also does nothing to protect the state, because the save comes after the work. The fix is to bracket the body: call canvas.save() first and canvas.restore() last. Dropping the trailing save would also fix the imbalance. But the explicit pair keeps the method safe if a clip or transform is added inside it later.

There is no early return between the two calls in the lines I have, so the pair always matches. A test should check that canvas.getSaveCount() is the same before and after draw. The paint change is not canvas state, and save/restore does not undo it.